The address wallet test that opens the "show QR" context action on an own address is flaky. It grabs the most recently shown dialog and assumes that dialog is the QR one. When the wallet home's safety note appears afterwards, the assertions check the wrong dialog and fail. The test should reliably check the QR dialog.

Right now the test calls act on WalletAddressesFragment with R.id.wallet_addresses_context_show_qr. It then takes ShadowDialog.getLatestDialog(), asserts that dialog is showing, and looks up R.id.bitmap_dialog_image inside it to check the drawable. That only works if the QR dialog is the last one shown. The wallet home probably shows a safety-note dialog, possibly after the QR one. When it does, the latest dialog has no bitmap image view, so findViewById returns null and the getDrawable call fails.

I'd rather not depend on dialog order. I'll scan ShadowDialog.getShownDialogs() and pick the first dialog that is showing and contains bitmap_dialog_image. That keeps the "is showing" check and targets the QR dialog by its content. Calling get() on the Optional makes the test fail clearly if no such dialog exists. The later checks stay the same: the drawable is non-null, then dismiss. No production code needs to change.